When a peer transfer is aborted, only the first row that gets bound hides its status indicator. Every other peer row in the data transfer list keeps showing a stale status. After an abort, all rows should hide their status, and tapping a row to send should still work normally.

Right now, when a row binds and connectionState equals ABORT_STATUS, the adapter hides holder.status and immediately resets this.connectionState to READY_STATUS. The reset is shared adapter state. Once the first row has been bound, every later row sees READY_STATUS and never takes the abort branch. So only one row hides its status. The reset is there so a later click can proceed. I think the right spot for it is the click handler, not the bind path.

In onClick, after sendPayload, I'll turn ABORT_STATUS into READY_STATUS before the existing READY_STATUS check, so a tap after an abort still shows the status. Binding then leaves the state alone, and every row hides its status during abort. Other files probably change how the abort state gets set, and that still needs a look. A test should bind several rows in the abort state, check that every status view is GONE, then click one and check that its status becomes visible.